In StudentHomeworkDetail, the click listeners that open a picture or a file cast the clicked view to ImageView or TextView just to read its content description. These casts are redundant, and the IDE flags them. The code should read the description straight from the view, with no change in behaviour.

The picture listener casts v to ImageView before calling getContentDescription(), and the file listener does the same inside its instanceof ImageView and instanceof TextView branches. getContentDescription() belongs to View itself, so each cast adds nothing. In the picture listener, the cast also throws a ClassCastException if some other kind of view is ever wired to it. I'm dropping the casts and calling v.getContentDescription() directly. That still feeds the "Picture" extra and sFileUrl, and the later substring on the last "/" is untouched.

I could collapse the two instanceof branches into one call. I won't: then a view that is neither type would suddenly get a URL, where today sFileUrl stays empty. I'm keeping the branches as they are to avoid that behaviour change. A null content description would still throw on toString(), same as now. A test should confirm that clicking an image and clicking a text item still pass the same URL and file name.